The code that registers a newly taken JPEG with the media store refers to a file-path column constant that does not resolve, so the module probably fails to build. Photos must still be registered with their absolute file path so they appear in the gallery.

In VlumFile, the image-registration path fills a ContentValues with DISPLAY_NAME, MIME_TYPE, BUCKET_ID, the file path and DATE_TAKEN, then inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The path is put under MediaStore.MediaColumns._DATA, which is probably not a public member of MediaColumns. The public constant for the same "_data" column is MediaColumns.DATA, so I switch to that. The stored value stays image.absolutePath, and the insert target stays the same.

I could instead move to RELATIVE_PATH, which newer platforms prefer. But that changes where files land and needs its own version branching, and this fix is only meant to restore the existing behaviour. DATA is deprecated on newer APIs and may be ignored there, so that path deserves a later look. I also need to check whether other files reference the same constant. A test should confirm that the insert returns a non-null uri and that querying it gives back the absolute path of the saved image.